The binding classes, AnimatedBinding among them, are written against a project-local binding layer. They import DataBindingComponent and FragmentView from libs.bindings and use FragmentView.IncludeMap and FragmentView.mapBindings. I want these classes to build on the standard AndroidX data binding library instead. They should keep their behaviour and slot layout, so they line up with the framework the rest of the app expects.

Today AnimatedBinding declares sIncludes as FragmentView.IncludeMap. Its two-argument constructor gathers views through FragmentView.mapBindings with a count of 4, plus sIncludes and sViewsWithIds, and passes the array to the three-argument constructor. Both types come from libs.bindings. The AndroidX library provides the same pieces: ViewDataBinding.IncludedLayouts and the static ViewDataBinding.mapBindings. So the fix is to move the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and swap the type and call. I keep the view count, sIncludes staying null, and the argument order of the three-argument constructor. That constructor follows the AnimationBinding parameter order, not slot order, so that order must not change.

This only compiles if AnimationBinding itself now takes an androidx DataBindingComponent and extends ViewDataBinding. The sibling bindings (FrameBinding, ImagePanelBinding, StatsBinding, SummaryBinding, FormBinding) move the same way, but I still need to check that the base classes have moved too. A test should inflate the layout and confirm that each public view field points at the right view with four slots mapped.